The paged data source factory for the bills list is private to its file. Other parts of the bills screen in the same module, such as the list fragment or its view model, cannot create a bill data source. It should be usable across the module without being exposed outside it.

Right now BillDataFactory is a private top-level class. Kotlin limits a private top-level class to its own file. The factory takes onInitial and onAfter lambdas that feed PageKeyedDataSource initial and after loads keyed by BillListParams and yielding TransBill. It returns a new source on every call, because an invalidated source can't be reused. Code elsewhere in the module that builds the paged bill list, probably alongside the new DiffUtil callback for TransBill, needs to construct it, and private blocks that.

I am making it internal rather than public. That widens visibility to the module only, which is all the bills fragments need, and keeps the paging plumbing out of the module's outward API. Nothing in the constructor or behaviour changes, and the default no-op lambdas stay. The call sites that now construct the factory still need a look. A test only needs to confirm that the factory builds from another file and that each create call yields a distinct source.